Tests simulate finger taps in several places, each with its own hand-rolled pair of touch events. Some of these use zero timestamps while others use real uptime and a gap between down and up. Taps should be simulated one consistent, realistic way across all tests, so that every test exercises views the way a real finger does.

In OnboardingJobTest, tap finds the view's location in its window and loops over ACTION_DOWN and ACTION_UP. It dispatches each to the root view via MotionEvent.obtain(0, 0, ...), so both events carry time zero with no gap between them. AppJobTest does the same against the guide's highlight spot. The Keyboard helper already does it better, using SystemClock.uptimeMillis() and an up event 20 ms after the down. Three copies of one idea that disagree on timing are a maintenance hazard. Code that reads event times, such as gesture or click detection, may also treat zero-time events differently from real ones.

I am moving the Keyboard version into AppRun as touch(target, x, y), with coordinates in the target's own frame. All three call sites then go through it. In tap, the target stays rootView with window coordinates, and the now-unused MotionEvent import goes away. The job tests should still pass unchanged, which confirms that realistic timing does not break the taps.